The filter drawer can crash if no filter listener has been attached. Tapping either reset button, or tapping the profession confirm button, calls the listener to close the drawer without checking that it exists. Both buttons should do nothing harmful when no listener is set, and behave as before when one is.

In onClick, the reset branch for tv_edao_profession_filter_reset and tv_edao_search_filter_reset calls filterListener.closeDrawerLayout() directly. The tv_edao_profession_filter_confirm branch already wraps its OnFilter call in a null check on filterListener, but then calls closeDrawerLayout() after that block, outside the guard. Whenever the view is used before a listener is attached, or without one at all, these paths throw a NullPointerException. The confirm branch shows the intent: the listener is optional.

I'll wrap the reset call in the same null check and move the confirm branch's closeDrawerLayout() inside its existing guard, right after OnFilter. With a listener, the order of OnFilter then close stays the same. An early return on a null listener at the top of onClick would also work, but it would drop any listener-free handling other branches might have, so local guards are safer. A test should click reset and confirm with no listener and expect no exception. With a mock listener, confirm should call OnFilter then closeDrawerLayout, and reset should call only closeDrawerLayout.